On the language selection screen, picking a new language highlights that choice right away and then calls the server. If the call fails, the screen still shows the new language as selected, even though nothing changed. If the user leaves the screen before the response arrives, the success path can update views that no longer exist and crash, and the bound views are never released when the screen's view is torn down. A failed change should return the selection to the language shown before. A late response should not touch a dead view.

Right now `onCreateView` binds views with ButterKnife and never keeps the binding. It reads `current_language` from the shared preferences and calls `changeColor`, which appears to set `currentLanguage` as it highlights the row. When the user picks a language, `currentLanguage` is updated right away and a request goes out. On success the callback posts `changeColor(currentLanguage)` and `changeLanguage(activity, language)` to the UI thread, with no check that the fragment is still attached or still has a view. On failure it only hides the waiting indicator, so the highlight stays on a language that was never applied. Because the binding is never released, `tv_english` and the other bound fields still point at views that are gone.

To revert, I need to know what was showing before the user tapped. I'll store it in `savedLanguage` at the end of `onCreateView`, once the initial `changeColor` has run. In `onFailure` I'll post to the UI thread. If a view exists, I'll call `changeColor(savedLanguage)`. If not, I'll just reset `currentLanguage` so a later `onCreateView` isn't confused by stale state. I could store the previous value at tap time instead, but saving it when the view is built keeps it to one place. In the success path I'll return early when `!isAdded()` and only recolour when `getView()` is non-null, but still call `changeLanguage`, because the server has accepted the change. I'll keep the `Unbinder` from `ButterKnife.bind` and unbind it in `onDestroyView`, setting it to null so a second call does nothing.

A test should select a language, make the request fail, and check that the previously saved language is highlighted again. It should also let the response arrive after the view is destroyed, or after the fragment is detached, and check that nothing crashes. On success with a live view, the new highlight should appear and the language should be applied.